In the info list, an audio track that plays to its end does not reliably reset its row to show the track length again. Opening the list a second time and tapping an audio row also leaves the earlier player unreleased. Both should be fixed and covered by tests.

In the RecyclerView adapter, the progress tick resets the row only when playSecond exceeds duration. Both values are truncated to whole seconds, so at the real end they are equal, and the row keeps printing progress instead of going back to its length. That check should be a strict less-than. The adapter also releases the old player on a different-row tap only if it is still playing. The player is static, so a finished, paused or failed one survives into a new list and is never released. The release belongs outside the isPlaying check. The error paths should also set playingIndex back to -1, so a tap after a failure starts fresh. The BaseAdapter list adapter probably needs the same fixes, and I still need to check it.

I'll extend the existing InListMediaTest scenario rather than add a new one. The first part resumes the screen, taps the audio row and lets 135 seconds pass. It then waits for isVideoShow to clear and checks that audio_longtime reads "03:15". The second part keeps the old MediaPlayer, launches the list again and taps its audio row. It then checks that the shadow of the old player is in State.END, which shows the static player is released across instances.